The admin role number is written as a bare 2 in several places: the chat list's message-side check and the delete-button checks on member screens. It should be defined once and shared, so these admin checks stay consistent and can't drift apart if the role numbering ever changes.

In Chat2Adapter, the view for each message is picked by a role check. A message goes down the "rigth" path when the current member's role is at most 2 and the chat type is 2, or when the role equals 3 and the chat type is 3. MemberAdapter and MemberActivity each decide separately whether to show img_del_post by testing the role against a literal 2. The admin meaning of 2 lives only in these scattered literals.

I'll put one named admin-role value in the existing Config class and import it in each of these places. The constant has to equal 2, and in the chat adapter the comparison stays "<=", so roles 1 and 2 still behave as before. The member screens keep "==". I'm leaving the role-3 literal and the chat-type numbers alone for now, since they have no shared meaning yet. Other hardcoded role checks in the project probably exist and still need a look. A test should confirm that:
- roles 1 and 2 with chat type 2 still take the right-side path;
- role 3 with chat type 3 still takes it;
- the delete button appears only for role 2.